The app reaches its user shared-preferences store in several inconsistent ways: through a singleton's `instance`, through its `INSTANCE`, and through a separate `getSPUtils()` call. That scatters one concern across many spellings and makes it unclear whether every caller hits the same store. I want one plain static way to get the user store, used everywhere, including where the location listener saves the last known location.

In `BaseLocationListener`, when `locType` is 61, 161, 65 or 66, the listener saves longitude, latitude and altitude, comma-joined, under "APP_LAST_LOCATION_INFO". It does this through `SpUtilsStore.instance.getUserSp()`, then posts the live event and calls `onLocation`. Other callers get the same store through `SpUtilsStore.INSTANCE.getUserSp()` or `SpUtilsStore.getSPUtils()`. A static `SpStore.getUserSp()` removes the singleton hop and gives one spelling to search for. Keeping the object and only tidying its call forms would leave the drift in place. Here I only swap the import and the single call. The key, the value format, the event and the `onLocation` call all stay as they are.

Every other file that uses the old class has to move in the same step, or the build breaks. One thing still needs a look: the voice downloader used `getSPUtils()`, and I need to confirm that it returned the same user store. If not, its stored message history would move to a different place. A test should check that after a qualifying fix, reading "APP_LAST_LOCATION_INFO" from `SpStore.getUserSp()` returns "longitude,latitude,altitude" in that order. It should also check that a fix with another `locType` writes nothing.